In-app notifications have no popup presenter in the app's component, so they can't be shown as popups and a tap on one goes nowhere. Tapping a popup should first let the current screen handle it. Otherwise it should open the notification's link or target screen.

Today the component exposes the coloring manager through coloringManager() and provideColoringManager(). Nothing builds a notification presenter, so a notification has no popup and no route for a tap. The component wires things by hand, so I'll add a lazily created presenter using the factories' newInstance entry points, which take resolved values instead of Providers. The presenter takes the coloring object as its EventConfigProvider and a click handler. The click handler wraps a NotificationNavigator built from navigator and a Config that holds the app's link scheme. I still need to check that coloring really satisfies EventConfigProvider and that navigator is the ConfigurationProvider. Being lazy, the presenter is built once, on first access.

The click handler covers three cases. If the activity isn't a NotificationHandler, the navigator opens the notification. If the activity is one but onNotification returns false, it also falls through to the navigator. Only a true result stops the navigator. AppNavigator also has to supply createMessageIntent and createScreenIntent. The screen intent becomes a scheme://screen/id link with params as query parameters, opened in MainActivity. title and includeAppBar are unused there, and the scheme has to match MainActivity's deep links. Tests should pin down all three handler cases and the exact URI the screen intent builds, params included.